The TranAA receipt tests (the security-code test, the receipt test, the detail test) and DeptStockTest build their fixtures through helpers named V6Data and V7Data. Those names say which port generation a helper came from, not what it does. Someone reading a tran-area test cannot tell from the name where supplier/part/SQL setup lives, or where PDF text extraction and wait-for-status polling live. The helpers should carry names that describe their roles, and every test that uses them should read consistently, with no change to what the tests check.

Today the TranAA security test sets up its world through V6Data. That covers creating a supplier and a part, updating PartInfo with IDCode_ and BoxCode_, and inserting a PurH/PurB purchase order, a partbarcode row and several partsecurity rows. It also reads CORP from V6Data.CORP and uses V6Data.value for the assertions on transecurity, TranA2B and tranbarcode, and V6Data.upload to post the import spreadsheet. Two things come from V7Data: pdfText, which reads the printed PDF behind the FrmSendPrint.download link, and waitFor, which polls export_excel until Status_ becomes "1". The sibling tests (TranAATest, TranAADetailTest, DeptStockTest) lean on V6Data in the same way.

The problem is naming. V6Data and V7Data are labels tied to a version, and they do not say that one is the transaction-data fixture helper and the other the barcode/print/export utility. I am giving them role names. The fixture and SQL side becomes TranData, and the PDF and polling side becomes BarcodeData, since it serves the barcode and printing flows. I am keeping the method names the same (supplier, part, bom, sql, value, upload, CORP, pdfText, waitFor). That way each call site changes only by its class prefix and the behaviour of every test stays the same.

I could leave the old classes in place and add thin delegating aliases. But that leaves two names for one thing and invites new code to pick the old one. A clean rename, with every caller updated at once, is simpler. Merging both into one class is another option, but it would blur a split that already exists between DB fixture helpers and print/export helpers, so I keep them as two classes.

The helper classes themselves have to be renamed, or their contents moved, in the files not in front of me. Every test that still references V6Data or V7Data has to follow, or the build breaks. That includes TranAATest, TranAADetailTest and DeptStockTest, and probably other tests I should grep for. The static CORP constant in this test now comes from TranData.CORP. I also need to check that BarcodeData.waitFor still runs its query against the same connection or data source that TranData uses. Otherwise the export_excel row written by the dispatcher might not be visible to it. That is worth a look, not an assumption.

Some details I must not disturb. The literal values such as "V6D" + run in TranAATest are just data prefixes in a dept code and can stay as they are. The SQL strings, the parameter order and the expected messages ("扫描成功！", "导入完成！", "不允许重复扫描", the status-guard messages) must come through byte-for-byte. The upload call's array arguments for the SecurityCode_ column also need to stay intact, so the import still yields code1 and code3 as the scanned codes.

For verification the existing tests are the specification. The security test should still see three codes scanned and then deleted, the exported sheet read back from export_excel's FileName_, and the import restoring code1 and code3. It should also still see that scans are refused once TranA2H Status_ is set to 1. The barcode scan test should still find the TranA2B link to the purchase line and the tranbarcode ABNo_, and both should clear on a negative scan. If the whole suite compiles and passes unchanged, with no remaining references to the old names, the rename is complete.